The privacy disclosure dialog clears its window dim with a bare numeric flag value, and it relies on a comment to say what that number means. This is hard to read and easy to get wrong. The dialog should keep behaving exactly as now, with no dim behind it, but the flag should be named through the platform constant, in line with similar cleanups of window and intent flags elsewhere.

In onCreateView, PrivacyDisclosureBaseDialog calls getDialog().getWindow().clearFlags(2). The comment above that call explains that 2 is FLAG_DIM_BEHIND. Behavior is fine. The trouble is that the literal is opaque, and the comment has to carry the meaning. If the comment drifts or someone edits the number, nothing catches it. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment can then drop the numeric explanation and say only why we clear the flag. The constant's value is 2, the same number the code passes now, so runtime behavior doesn't change. I'm not touching the rest of onCreateView, including the DisclosureStyleHolder-driven inflation.

The same kind of cleanup goes into GlobalHybridActivity, WalletSideV3Activity and BaseLoginManager, so the codebase is consistent about naming flags. There's no logic to test here. A reasonable check is that the dialog still shows without a dimmed background, which confirms the constant resolves to the same flag.